In LoginActivity, the private method that opens a QuickBlox session is named `login2`. Its parameter is called `userTagName`, yet the caller passes the QuickBlox login, not a user tag. Both names mislead anyone reading the login flow. The method and parameter names should say what the method really does, with no change in behaviour.

Right now `login2` takes `userTagName` and `password`. It calls `QBAuth.createSession` with them and passes in a `LoginCallback` that wraps a new `QBUser` built from the same pair. There are two call sites I'm changing: the else-branch that runs when no new user has to be added, and `loginAfterSignUp` inside `SignUpCallback`. Both pass `VideoChatApplication.qbLogin` and `VideoChatApplication.qbPassword`. So the first argument is always the QuickBlox login. The name `userTagName` mixes it up with the app's user tag, which goes to the server in a separate request. The "2" in `login2` tells the reader nothing.

I'll rename the method to `loginToChat` and the parameter to `login`, and update both call sites. The method is private, so nothing outside the class can depend on the old name. I'd still search the class for any other `login2` reference, but none of the call sites I'm changing use anything else. Behaviour stays the same: same arguments, same session call, same callback. A test only needs to confirm that the sign-up path and the existing-user path still create a session with the QuickBlox credentials.